In FeedbackActivity, the field holding the subscriber for the feedback submission has the same name as the AdminHttp method it is passed to, setUserFeedBack. This makes the click handler confusing to read. The field should get a name that says it is a subscriber, with behaviour unchanged.

FeedbackActivity keeps a SubscriberListener<String> field named setUserFeedBack. initSub assigns it, and the click handler passes it into new AdminHttp(this).setUserFeedBack(...) inside a ProgressSubscriber. That call is made only when etContent is not empty. Because the field and the method share a name, that call reads like a method being handed to itself. It is also out of step with the naming cleanup going on elsewhere, such as setAvatarSubscriber and uploadPicSubscriber in MyInfoActivity. I'm renaming the field to feedbackSubscriber, which matches that Subscriber suffix convention.

Renaming AdminHttp.setUserFeedBack instead would touch a shared API and other callers for no gain, so the method name stays as it is. The field appears to be used only in the declaration, in initSub and in the submit path, so a rename of those three places is enough. I should still search the class for any other reference before finishing. Nothing about behaviour changes: same empty-content guard, same "content" key, same ProgressSubscriber arguments. No new test is needed beyond a successful compile and a manual check that submitting feedback still goes through.